EvaluationManagementVo's create and last-modify timestamp setters discard the value passed in and store the current time instead. Any timestamp loaded from storage, deserialized, or copied from another object is lost. The setters should keep the given value so these records report their real times.

Right now setCreateDatetime and setLastModifyDatetime each assign new Date() and ignore their parameter, and their Javadoc says so openly. So whenever a framework, mapper or deserializer fills this Serializable value object through its setters, both fields end up holding the time of population, not the stored time. A copied object also gets fresh timestamps. The getters therefore return times that look plausible but are wrong. The fix is to make both setters plain assignments of the argument and drop the comments that describe the old behaviour.

Stamping "now" is a decision for whoever creates or updates a record. Callers that depended on the setter doing it will probably need to pass new Date() themselves. I still need to search for such call sites, including any that pass null expecting a timestamp back. A null argument will now store null. A test should set a fixed Date on each field and read the same value back through its getter.